Several web-service client stubs fail with a NullPointerException when a call comes back with no result object. This includes the data movement stub and, it seems, every other stub generated in the same style. The check that decides whether to convert the reply to an AsynchReply reads the reply's class before anything confirms a reply exists. A null reply should not crash the stub. It should go on through the normal reply handling. This matters because callers currently get an unexplained NPE from inside the stub instead of a result they can inspect.

In each operation of DataMovementServiceStub, the code invokes the call, extracts attachments, and then tests `!_resp.getClass().isAssignableFrom(AsynchReply.class)` together with `!(_resp instanceof AxisDeserializationException)`. If both hold, it runs `_resp` through `JavaUtils.convert` and casts it to AsynchReply. The first operand dereferences `_resp` unconditionally. When the invocation yields null, probably because the service returned an empty or nil result, `getClass()` throws a NullPointerException before any later handling runs. The same expression appears in the RelationalMetadata, Job, DimensionManagement, DataIntegration, Agent and PlanningTask stubs, so they all fail the same way.

The smallest fix is to put `_resp != null &&` at the front of that condition in every occurrence. Java's short-circuit `&&` then skips both `getClass()` and the conversion for a null reply. The checks that follow already cope with null: `_resp instanceof AxisDeserializationException` is simply false for it. I could add a separate early return of null, or rewrite the test around `instanceof AsynchReply`. Either choice would touch more of each method or alter how non-null replies are judged. I want behaviour for non-null replies to stay exactly as it is now, so the guard goes into the existing condition and nothing else in the expression changes.

For the null case, conversion is skipped and the code falls through to whatever the method does next. Judging by the agent stub's `if(!(_resp instanceof AxisDeserializationException))` branch, that is probably a cast of `_resp` to AsynchReply. A null cast does not throw, so the caller probably receives null, but each method's tail still needs a look to confirm it. A non-null deserialization exception still bypasses conversion and reaches the same exception handling as before. The edit is mechanical but spans many files. Beyond the seven stubs mentioned, other stubs likely repeat the pattern, so I need to search the project for the exact `getClass().isAssignableFrom(AsynchReply.class)` expression and fix every hit.

A test should drive at least one stub method with an invocation that returns null. It should assert that no NullPointerException escapes and check what the method hands back. Further cases should confirm that a genuine AsynchReply is returned unchanged and that an AxisDeserializationException reply still ends up in the existing error path.